Several image filter classes are full of `(int)` casts on values that are already integers. One example is the 3x3 averaging of red, green and blue channels in the profile filters. Another is the channel values passed to `Color.argb` in the mottled, Ku_ai and jiaopian2 filters. The casts add noise, draw redundant-cast warnings, and make readers wonder whether a float is involved somewhere. I want them cleaned out with the filters producing exactly the same pixels as today.

In the RGB profile filter, each interior pixel's r, g and b come from summing nine `Color.red`/`green`/`blue` calls over the 3x3 window and dividing by 9. The `(int)` is applied to the parenthesised sum, not to the quotient. Since the `Color` channel accessors return int, the sum is already an int, so the cast does nothing. The `/9` then does integer division either way, and the comment's example of nine values of 100 giving 100 still holds. The same redundant cast sits on `r_t` in the plain profile filter. Several other filters wrap `newR`/`newG`/`newB` in `(int)` when building the pixel with `Color.argb`.

I'm removing the casts rather than rewriting the averaging, for example as a loop or helper. The goal is a pure readability change with zero behavioural risk, and restructuring the arithmetic would widen the review. The one thing I have to be sure of is that every variable losing its cast really is an int. `Color.argb` also has a float overload, so a double would stop compiling but a float could change the result silently. So I'll check the declarations of `newR` and `newG` in each filter. In the Ku_ai filter the values pass through `Math.min`/`Math.max` first, so their declared type decides what reaches `argb`. `newB` is already passed uncast in some places, which suggests the channel variables are ints.

Border pixels keep their existing path. A test should run each touched filter on a fixed bitmap before and after and require identical pixel arrays. It should include a uniform region, to pin the 100-in-100-out average, and edge pixels.